The test sources and MainActivity carry small bits of untidiness. RemoteKeysTest and at least one other test import classes they never use, such as RuntimeEnvironment and PreferenceManager, and RemoteKeysTest spells out java.util.Arrays inline. Several Javadoc and comment lines in MainActivity run past the usual line width. Clean these up so the code is easier to read, with no change in behaviour.

In RemoteKeysTest, PreferenceManager and RuntimeEnvironment are imported but not referenced, probably left over from earlier test setup. One assertion also calls java.util.Arrays.copyOf by its full name to compare the first four entries of the power transmission's pattern. I will remove the two unused imports and import java.util.Arrays, so the call becomes Arrays.copyOf. I import it normally rather than keep the full name because that matches how every other class in the file is brought in. I should check that no other unqualified use of Arrays clashes with the new import. The other test file has the same unused RuntimeEnvironment import, and I will remove that too.

In MainActivity, I will rewrap the comment lines that are too long: the showConsentForm Javadoc, the discovery dialog Javadoc, and the adReady comment in onResume. The wording stays as it is. Because nothing about behaviour changes, no new test is needed. The existing tests, including the check that the carrier frequency is 38028 and the pattern prefix assertion, should still compile and pass.